The pull-to-refresh header in PtrFrameLayout is a plain TextView that screens cannot reach or restyle. Each screen should be able to set the header's text colour, its arrow icon and that arrow's tint to fit its theme, without touching the layout's internals.

Right now PtrFrameLayout builds its header as a bare TextView. It sets gravity to center and the normal hint text, then adds it at a fixed headerHeight of 60dp. The field is protected and has no getter, so code outside its package and subclasses cannot get at it at all. Screens want a header that matches their colours, but nothing gives them a way to change the title colour, the arrow drawable or the arrow tint.

I don't want to open up the raw TextView, because every caller would then have to know how to tint compound drawables. So I give the header its own type, PtrClassicDefaultHeader. It is an AppCompatTextView with three small setters: text colour from a colour resource, an arrow drawable placed on the left, and a tint through TextViewCompat. Because it is still a TextView, the existing setGravity and setText calls keep working. The field type changes, and a public getHeader returns the header. If a subclass reads headerView as a TextView, it still compiles, but that probably deserves a quick look. A test should check that getHeader gives back the same instance that was added, and that it still shows the normal hint text.